The JavaScript bridge that web pages use still goes through helpers the rest of the app is moving away from: a resource-string helper for dialog texts, a generic preference read/write pair for game-guide status, and a purchase-success hook for the store dialog. The bridge needs to use the app's current helpers like the other screens now do. Game-guide flags saved by a page must read back unchanged. The bind-phone and login-tip dialogs must keep their texts. A store purchase made from a page must leave the user's info up to date.

The bridge exposes getGmNewGuide, which reads a value for "game"+key through AppPreferences.getGameString. The matching setter path checks that key and value are non-empty and writes "game"+key through the generic setValueByKey. openBindPhoneDialog, the topic entry point and jumpTopicDetail pull their dialog texts (sign_binding_tips, live_login_audience) through ResourceUtils.getString. The store flow shows StoreBuyDialog, and its buy-succeed callback calls ServerApi.notifyBuySucceed. Other classes are being moved to the app's current utilities in the same pass, for example CommonUtils in the chat fragment and AppUtils and DensityUtil3 in the headline view. This class is still bound to the older entry points.

For texts, I switch to StringUtils.getString from the blankj utility library. It takes the same resource id, so the dialog strings stay the same. I still need to check that the library is set up early enough in the app for these bridge calls. For game-guide status, I use the dedicated getGameStatus/setGameStatus pair on AppPreferences instead of mixing a typed getter with a generic setter. Reads and writes then go through one pair. The "game" prefix stays on both sides, so keys line up. I should check whether getGameStatus reads the same backing store setValueByKey wrote to. If not, flags that pages saved earlier could read as empty. For the purchase, I call ServerApi.refreshUserInfo, since what the app needs after a buy is fresh user data such as balance. Other ServerApi calls to notifyBuySucceed probably need the same look.

I keep the rest of each method as it is. The empty key/value guard before the write stays. The null checks on mContext and AppGlobals.currentUser stay. The runOnUiThread and SvgSafeExecutor.postToMain dispatching stays. The callback still returns null. The import swap only covers ResourceUtils, so nothing else in the file should be affected, but other uses of ResourceUtils elsewhere in the project need a search.

A test should set a game-guide value through the bridge and read it back with the same key, and check that an empty key or value writes nothing. It should confirm the login-tip and bind-phone dialogs get the expected resource strings. It should confirm that a successful StoreBuyDialog purchase triggers a user-info refresh.